Many Robolectric fragment tests each carry their own private copy of the same polling helper that sleeps and idles the main looper until a condition holds. Some copies return a boolean and some return nothing. This duplication should be collapsed into one shared helper that all of these tests use, so the wait behaviour stays the same everywhere and can be changed in one place.

In MyInteractDetailFragmentTest, waitFor(BooleanSupplier) loops up to 1500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 10 ms, and at the end the method returns the condition's value. TeamFragmentTest, QuizzesDetailsFragmentTest, CourseDetailsFragmentTest and several others have the same loop, but some declare it void. I plan to move one version into the start package as TestUi.waitFor and statically import it everywhere. I'm not writing a base test class, because that would force an inheritance chain on unrelated tests.

The shared helper needs to return boolean. Callers that ignore the result still compile, and callers that assert on it keep working. After the move, the BooleanSupplier import goes away. TimeUnit imports can go only in files where nothing else uses them. This file still uses TimeUnit elsewhere, so it keeps that import. ShadowLooper stays imported in every file because other code still uses it. The existing tests are enough to show that behaviour is unchanged.